The definition registry and the view-model extension work against in-house copies of the bean definition and options types, so they cannot handle definitions coming from Koin. They should operate directly on Koin's own definitions and options, with the same flag behaviour as today.

Right now DefinitionRegistry imports BeanDefinition and StartupOptions from app.config. It writes createdAtStart and overrideEnabled on definition.options. Each value is the passed option OR-ed with forceHidden or forceDisabled. The view-model extension sets its flag through i().a("isViewModel", true), and that accessor's meaning is unclear. I want both to take Koin's org.koin.core.definition types. I'm importing Koin's Options under the alias StartupOptions. That keeps every other reference in this file unchanged, and I avoid renaming parameters throughout. The fields themselves are named differently in Koin, so I map createdAtStart to isCreatedAtStart and overrideEnabled to override. The extension writes through properties.set instead.

The OR semantics must stay exactly as the comment describes. A true flag forces its field on, and a false flag leaves the option as given. Tests should pin down both cases for each field. They should also check that setIsViewModel stores true under "isViewModel" in the definition's properties. Any remaining importers of the app.config types probably need the same switch. Whether those types can then be deleted still needs a look.